The home test support behaves differently depending on what else is on the classpath. Whether the real video call screen exists decides which class takes the call route. The conversation route points at the real IM conversation activity. As a result, the recommend test has to accept either of two class names for the started call screen, and test outcomes depend on other modules. The home tests should reach fixed, local screens for the call and conversation routes, so they check only that navigation is requested. App context and activity tracking should be set up for each test's Application before any screen is created.

Today `login()` registers the `/video/CallVideoActivity` route through a `runCatching { Class.forName(...) }`. It falls back to the local `CallScreen` only when the real call activity cannot be loaded. It also registers Rong's ConversationActivity type with the real `ConversationActivity` from the IM module. So the route target changes with the classpath. RecommendFragmentTest accordingly checks with `endsWith("CallVideoActivity") || endsWith("CallScreen")`, which is loose and hides which screen was actually chosen. These tests only need to show that the call or chat is requested, with the right extras, and not that the real screen works.

I'll register `CallScreen` unconditionally and add a trivial `ChatScreen : Activity()` for the conversation route. That lets me drop the IM import. I'm not keeping the reflective fallback, because the whole point is a deterministic target. Each test class runs in its own JVM, so fixing the routes here doesn't leak into other test classes. I'll also call `AppUtils.getContext()` at the top of `login()`. My understanding is that it probably starts activity tracking against the current test's Application, and this has to happen before any screen is made, but I still need to check what `getContext` actually does at first call.

The recommend test then tightens to `assertEquals(CallScreen::class.java.name, ...)`. It keeps the ROBOT_ID and IS_SENDER checks, and I'll switch its lookups to `requireViewById` so a missing view fails clearly. Alongside, RetrofitClient gets a callback executor posting to the main looper. Under Robolectric, enqueued-call callbacks would otherwise land on the OkHttp thread instead of main as on a device. Other home tests that touch the conversation route may need their assertions pointed at `ChatScreen`.